WaveformWorkspace builds its layout through unclear helper classes (l_2.n with d_2.b) and reads its XML attributes through a hand-kept array in WaveformAttrs. This makes the view hard to follow and easy to break. It should inflate and bind its layout, and read its styled attributes, through the standard Android mechanisms, with no change in behaviour.

Right now the constructor casts the result of l_2.n(inflater, R.layout.view_waveform_workspace, this, true, d_2.b) to WaveformBinding. It then passes WaveformAttrs.ATTRS to obtainStyledAttributes and reads index 0 as a boolean defaulting to false into animatedInternally. Neither helper says what it does. I want DataBindingUtil.inflate with the same layout, parent and attach flag, which returns the binding type directly so no cast is needed. For the attributes I want R.styleable.WaveformWorkspace, so the attribute list lives in attrs.xml and not in a Java array.

The risk is ordering. Index 0 of the declared styleable has to be the same boolean the old array had first, and that still needs a check against the XML. Otherwise animatedInternally, and the fillHeight later copied from it, silently change. The WaveformBinding fields are being renamed to waveform, waveformFrame, overlay and scrollView, which probably matches the layout ids data binding generates from. Callers such as the frame callback and the sample listener already use the new names. A test should inflate the workspace with and without that attribute set and check that animatedInternally comes out as expected. It should also check that the binding's waveform and overlay views are non-null.